The quizzes test class checks the Twitter and WhatsApp buttons on a row in two places: the quiz row test and the kaomoji row test. Each spells out the same sequence inline: click with neither app present and expect the error toast, install both apps, click again and expect an intent to the right package carrying the row's text. The two copies differ only in the expected text, so a fix to one can easily miss the other. I want one shared check that both tests use, with the same assertions and no change in test behaviour.

In the quiz test, after the answer text is checked, the test builds the string shared as "Games " plus the tag, then ": 🎲", then the tag again. It clicks id_tw and id_wa and expects the FAV_TW_ERR and FAV_WA_ERR toasts. Then it calls install for com.twitter.android and com.whatsapp and clicks both buttons again. The Twitter intent must have a component package of com.twitter.android, and the WhatsApp intent must have a package of com.whatsapp. Both must carry shared as EXTRA_TEXT. The kaomoji test ends with the same sequence, only with shrug as the expected text, and it runs after the copy-to-clipboard assertions. The only difference is the string, so this is plain duplication.

I will pull the sequence into a private static method in the test class. It takes the Activity, the row View and the expected text, and it declares throws Exception like the inline code it replaces. Both call sites then make one call with their own string. The quiz test keeps its copy-button assertions right after the call, and the kaomoji test ends with the call. A non-static method would also work, but a static method that takes the activity and row makes it clear the check depends only on those two. That means install has to be callable from a static context. The other helpers here, like fill, are static, and install is probably a static method of AppTestBase, but I still need to check that before making the method static. The method uses Activity, so the file needs the android.app.Activity import. View and the shadow utilities are already in use.

The order of steps must stay exactly the same. The "missing app" toasts only show up before install runs, so the method depends on being the first thing in each test to install these packages. That was already true of the inline code, so moving it changes nothing, but I will say so in the doc comment: the method checks the toast while the app is missing, then checks that the text is handed over. Calling it twice in one test would break the toast step. The two intents are also checked differently on purpose, one through getComponent().getPackageName() and the other through getPackage(). That probably matches how the app builds each intent, so I will keep both as they are.

Nothing outside this test file needs to change. There is no new test to write, because this is a refactor of assertions that already exist. What matters is that both tests still check the two toasts, the two target packages and the exact EXTRA_TEXT for their own row, and that both still pass.